The WeChat-login check in the activity-hosted dialog test is flaky. It waits until any login-with-code request has been recorded, then asserts that the request carried "wx-7". An earlier or unrelated request can satisfy the wait before the right one arrives. The test should wait until the expected code is actually sent.

Right now the test shows the dialog and broadcasts com.ACTION_WX_LOGIN with EXTRA_CODE "wx-7". It then waits only until api.lastParams(AppNetConfig.loginWithCodeUrl) is non-null. After that it reads lastParams once and asserts containsValue("wx-7"). If a request to that URL was already recorded, the wait passes immediately. The single read can then see the stale params before the broadcast's request lands. The base class no longer has the @After hook that idled the looper to deliver late answers, so leftovers and timing are less predictable.

I'll fold both conditions into one waitFor predicate: params exist and contain "wx-7". The wait then only succeeds once the right request has been seen, and the separate follow-up assert goes away. A second assert after the wait would only repeat the predicate. Adding a longer sleep or an extra idle would just hide the race. The rest of the test, reopening the dialog and clicking btn_phone, stays as it is. The test should pin down that the broadcast code reaches the login-with-code request.